Sharing images into the app has several problems. If storage permission is not yet granted when I tap a compressor, granting it opens the gallery instead of going on to compress the shared images. Shared images on an SD card go straight to compression even when no access to the card's folder has been granted, while the gallery path first walks the user through the SD-card tutorial. A single-image share that carries no image stream should not break the main screen. Shared images should behave like gallery picks: after a permission grant, and when a card file needs tree access.

Today, when permission request 200 is granted, the fragment sets returnedFromPermissions, and onResume clears it and calls openCompressor(). The name and the old comment say this continues to the gallery. That suits a plain launch, but when hasSharedImages is true, the tap handler would normally skip the gallery and build a CompressFragment from sharedFiles. So the resume after a grant takes the wrong path. Rather than teach openCompressor about shared images, I'll have onResume repeat the original tap by calling compressorTouchListener.onTapped on the view with selectedCompressorId. Then the tap's branching (shared images, compressor choice, the new card check) decides, and nothing is duplicated. The flag is still cleared first, so one grant gives one continuation.

Shared files are also never checked for SD-card access. The gallery's done button, as I understand it, shows the SD-card tutorial when a chosen file sits on a removable volume without a granted document tree. I'll do the same before building the CompressFragment. For each shared file, on Lollipop or later, if StorageHelper.findStorageRoot finds a card root and findTreeDocumentFile returns null, show TutorialDialog.create(false, true) and return. One such file is enough to stop.

That check only means something if findTreeDocumentFile is honest. Right now it computes rootPath with uriToPath(treeUri, null), which per its comment is always the separator. So the first persisted permission matches any absolute path, and a tree from the wrong volume would count as access. That has to change in StorageHelper too: rootPath should be resolved against localDest's own storage root, so that only a tree that actually holds the path matches.

Separately, an ACTION_SEND with an image MIME type but no EXTRA_STREAM passes a null Uri to getRealPathFromUri, which probably fails. I'll require intent.hasExtra(EXTRA_STREAM) in that branch. Tests should cover two things. First, a multi-image share with the permission denied: tap the offline compressor, grant the request the way Android does (pause, result, resume), and check that a CompressFragment arrives with both files and luban compression. Second, card images picked through the gallery reaching the tree picker. The permission-answering steps belong in a shared test helper so both suites use them.